On the channel name setting screen, the name error indicator behaves backwards: it appears when the error message is empty and hides when there is a real message. Also, clearing the name while a name check is still running can let a stale result bring the error back. The error should appear only for a real message, and clearing the field should stay clean.

`nameErrorVisible` is derived from `errorDialogState`, a pair of message and flag. Today it maps to `it.first.isEmpty() && it.second`, so it is true only when there is no message. That contradicts what the property is for, and its KDoc states the same inverted rule. The fix is to flip the condition to `isNotEmpty()` and correct the comment to "메시지가 있고". The `stateIn` setup and its initial value of `false` stay as they are.

In the name-change handler, an empty name calls `setErrorMessage()` and returns early, but a check that is already running is left alone. When it finishes, it can probably set an error for text the user has deleted. Before clearing, I dispose `channelNameCheckDisposable` when `isCheckInProgress()` is true, since the view model already tracks that state. Tests should pin down that the indicator is visible only with a non-empty message and a true flag, and that emptying the name during a pending check leaves no error behind.